In BackgroundScreen, the orientation flag is named `landscape`, but it is true when the canvas is taller than it is wide, which is portrait. The ground-drawing helper `paintTiles` also says nothing about what it draws. Both names mislead anyone reading the board-setup or paint code. They should describe what they actually mean. Behavior must not change.

The constructor sets `landscape` to whether the canvas width is less than its height, so the flag is true for a portrait canvas. In `init`, when it is true, "rows" and "cols" are read as given; otherwise they are swapped. The logic is right, but the name says the opposite of the geometry. I'll rename the field to `portrait` and keep the comparison and branch exactly as they are. Flipping the comparison to match the old name would be the other option, but that means inverting every use and risks quietly rotating boards, so a pure rename is the safer route.

`paintTiles` repeats the ground image along the bottom edge and saves and restores the clip. `paintGround` says that directly. The method is public final and is called from the subclasses: PuzzleBoardScreen, the settings, won, fail, about, instruction, home, level-select and title screens. Each call site needs the new name, and a compile check across the project will catch any I miss. A test should confirm that row and column counts on portrait and landscape canvases come out the same as before.